The lambdas and callbacks still return and pass `core.Unit.INSTANCE` as their Unit value. They should use the standard `kotlin.Unit.INSTANCE`, so that callers expecting Kotlin's Unit get the real singleton and the code is consistent across the project.

In `ProfileSuspendLambda`, `invoke` builds the lambda through `create`, hands `core.Unit.INSTANCE` to `invokeSuspend`, ignores what `invokeSuspend` returns, and returns that same Unit. `invokeSuspend` calls `throwOnFailure` on the resumed value, requests focus, and also returns `core.Unit.INSTANCE`. Coroutine and Kotlin callers that compare against or expect `kotlin.Unit` would probably see a different object, so the fix is to reference `kotlin.Unit` directly. Adding an adapter or alias for `core.Unit` would keep two Unit types alive, and that is what causes the mismatch.

Behaviour otherwise stays the same. Focus is still requested only after `throwOnFailure` passes, and `invoke` still returns Unit no matter what `invokeSuspend` gives back. The same swap runs across many sibling lambdas, such as `PinDigitAction`, `ClearInputAction`, `RouteContentLambda` and `FieldSetterCallback`. Any leftover references to `core.Unit` still need a look. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE` and that `requestFocus` is called once.